The test base class already resets the app's loading flag after each test, but its header note and the inline comment in the cleanup method still talk only about the open dialog. Someone reading them gets an incomplete picture of what process-wide state is cleared. Both comments should name the loading flag too.

In `clearProcessState`, the code resets four static fields after each test: `AppConfig.initialized`, `UrlHelper.hasInited`, `CommonDialog.currentDialog`, and `LoadingState.loading`. The class header lists the state that must be cleared: the two init guards and "CommonDialog's open dialog". The inline comment above the dialog reset likewise mentions only the dialog. The `LoadingState` reset sits right under that comment, so the documentation lags behind what the method actually does. Anyone deciding whether a new static needs clearing, or why a leftover loading state cannot bleed into the next test, would miss it.

I only reword the two comments so they mention the loading flag next to the open dialog. The list of fields being reset stays the same. I keep the inline comment short and still tie both values to the screen's lifetime, since that is the reason they are reset. No behaviour changes, so no test needs to change. It is probably worth checking whether other statics in the app also need to appear in the header.